When the exhibitor list request comes back with an empty data array, or the response is not valid JSON (such as a failed or timed-out request), the exhibitor screen stays stuck. The refresh indicator keeps running and the loading progress never hides. In the empty case the user is also not told there are no exhibitors. The screen should always leave the loading state, and show the empty-list message when there is no data.

Right now the broadcast receiver in ExhibitorFragmentOri parses the result. It calls storeExhibitorInfo only when E_dataObj has entries. That path presumably ends with a STORE_EXHIBITOR_INFO broadcast, and that is probably where the spinner is cleared. When the array is empty, nothing happens: onRefreshComplete is never called, exhibitorLoadingProgress stays visible, and textViewEmptyExhibitorList stays hidden. The catch for JSONException shows the request_time_out toast but also leaves both loading indicators running.

I'll add an else branch for the empty array. It calls onRefreshComplete, sets exhibitorLoadingProgress to INVISIBLE, and shows textViewEmptyExhibitorList. In the catch block, after the toast, I'll clear the refresh and the progress, but I won't show the empty message, because the failure isn't known to mean there is no data. I'm keeping the cleanup inline in each branch instead of routing through the store-complete path, since there is nothing to store. A test should cover three cases: an empty data array hides both indicators and shows the empty text; malformed JSON hides both indicators without showing it; a non-empty array still goes through storeExhibitorInfo.